The checklist test taps a checkbox that the user never actually sees. It builds the row with the adapter's getView outside the list, so the test can pass even if the displayed row does not behave. It should exercise the row the ListView really shows, once pending work has settled.

Right now the test opens ChecklistActivity and reads the ListView behind checklistItemView. It then calls items.adapter.getView(1, null, items) to make a fresh row and taps its checklistItemBox. That row is built outside the list and is never attached or on screen. A passing tap on it tells me little about the row the ListView actually lays out and binds. Other tests in the suite already call Session.idle() before reading a dialog or screen, because work may still be queued after setup. I'll do the same here: idle first, then take the displayed child.

The child index has to account for scrolling, so I'll use items.getChildAt(1 - items.firstVisiblePosition) rather than getChildAt(1). The existing checks stay as they are: the label is "Till counted", and after the tap the adapter's item 1, a ChecklistItem, reports isChecked. If row 1 were not laid out, getChildAt would return null. That failure would be fair, because the row would not be visible.